The continue-coloring dialog's view-model factory module does not fit the rest of the app. It is written against a generic `Initializable` type and interactor contracts from unrelated packages. It also relies on a `RouterWatcher` helper, and its saved-state provider wraps the provider object instead of the saved-state handle. Because of this, the dialog's view model cannot be looked up by its own interface, and there is no binding for the dialog's router.

The module should work the same way as the other dialog modules:
- The view model is resolved by its own interface under the "ViewModelFactory" name.
- It survives configuration changes.
- Its state is backed by the real saved-state handle.
- The router can be injected.

Right now `ViewModelFactoryProvider` is typed as `Provider<Initializable>`, and the module binds `Initializable` under the "ViewModelFactory" name. The interactor contract imports come from `contracts`, and `Initializable` comes from `coloring`; both sit outside the `com.garvolor` namespace. I'm not sure where those names are meant to resolve, but the interactor interfaces the module needs live in the domain package `com.garvolor.colorbynumber.domain.interactor.dialogs`.

`get()` hands `ViewModelProvider` a `RouterWatcher(this, registryOwner, defaultSavedState)`, and `withSavedState` binds `Initializable` under `MODULE_NAME`. `SaveStateProvider` returns `SavedHandleState(this)`, which wraps the provider itself rather than the handle it was injected with. So any `State` the view model receives is not tied to the `SavedStateHandle`. That is the real functional bug, beyond the typing problems.

The sibling dialog modules (restart image, no more buckets, no ads left) are getting the same treatment. Each binds its own dialog view-model interface and builds an inline `AbstractSavedStateViewModelFactory` whose `create` delegates to `withSavedState`. Each also binds its router to a dedicated provider. I'll follow that shape here rather than keep an opaque watcher class. The inline factory makes the flow explicit: the registry owner and default bundle feed the factory, the factory gets a fresh handle, and the handle goes into the receiver scope. It also removes a dependency whose behaviour I can't see from this module.

Concretely, I'll make these changes:
- Retype the named "ViewModelFactory" binding, the provider, and `withSavedState` to `IContinueColoringDialogViewModel`.
- Point the interactor imports at the domain package.
- Have `SaveStateProvider` return `SavedStateHandleState<Any?>(handle)`.
- Add a `ContinueColoringDialogRouter` binding to `ContinueColoringDialogRouterProvider`.

That provider has to exist and be injectable. I need to check whether it is already there or must be written alongside, as the other dialogs seem to have done. `IContinueColoringDialogViewModel` is used without an import, so it should be in this module's package; I'll confirm that.

Several edge cases need care:
- Naming: "ViewModelFactory" and `MODULE_NAME` must stay distinct. Otherwise the named binding installed in `withSavedState` could shadow or collide with the factory entry. I'll keep the comments aligned with the new type.
- The `State` binding stays uncached, so each injection gets a new `SavedStateHandleState` around the same handle. That is intended.
- `withSavedState` returns a nullable result that `create` casts unchecked to `T`. If the named lookup ever produced nothing, the failure would surface late rather than at the cast. Toothpick probably throws on a missing named binding, so this is unlikely, but worth knowing.
- The router binding is not marked singleton. Whether each injection gets a new router then depends on the provider.
- `withSavedState` installs a fresh module into the receiver scope on every call. This only happens when the store has no instance yet, so repeated installs should be rare.

A test should check the following:
- Resolving `IContinueColoringDialogViewModel` with the name "ViewModelFactory" yields a `ContinueColoringDialogViewModel`.
- A second resolution, or a second `ViewModelProvider` lookup on the same store owner, returns the same instance.
- An unnamed lookup of the interface does not hit the factory binding.
- The `State` injected into the view model is a `SavedStateHandleState` that reads and writes through the handle the factory created, so values survive via the saved-state registry.
- `ContinueColoringDialogRouter` can be resolved from the scope.